The application's global state flags have names that do not match what they track. For example, the flag used as "logged in" is called speakerMuted, and the flag holding the portal speed result is called forceProxy. Every reader is misled, and code like the connectivity check is hard to follow. Each flag should be named for what it actually means.

In this task, checkConnectivity only times the GET to LoginActivity.portalAddress when MibevoSampleApplication.speakerMuted is true. Yet SignOutTask and LogoutTask clear that flag on logout, and the test helper waits on it after Login, so it really means "logged in". onPostExecute stores the fast-enough result in forceProxy. refreshDetailsStatus then reads forceProxy to pick header images, so that flag is really "connection fast". A stale comment there restates the assignment in the misleading terms, so I drop it rather than reword it. The same mismatch runs across the other flags (cameraEnabled, signedIn, licenseValid and more).

I rename the fields instead of adding explanatory comments, because comments would leave every call site confusing. Behaviour must not change. Each rename has to land together in MibevoSampleApplication, LoginActivity, LoginStateChecker, both logout tasks and the tests. resetMibevoFlags needs care to keep each default value paired with its renamed field. Tests should still pass with only identifier changes, for example waiting on loggedIn after login and on callStarted after join.